The server's deploy controller only runs the SSL deployer at startup, so the dashboard's installation files are never deployed. Whatever sits at the dashboard install location should be processed automatically when the server starts, just as SSL assets are now.

Right now `DeployController.init()` registers a single deployer in `_deployers`, an `SslDeployer` built with `Lyj.isSilent()`. Nothing handles dashboard installation, so the dashboard install path is never picked up by the deploy cycle. This class already imports `WebDeployController` from the dashboard package, so it already reaches into dashboard code. Registering one more deployer here fits the existing pattern better than starting a separate deploy mechanism inside the dashboard module.

I will add a `DashboardInstallDeployer` to `_deployers` right after the SSL one. I pass it the install path from the dashboard installer constants rather than hardcoding a string. The deployer class and the constant live in the dashboard installer package and still need to be written or checked. Order matters: the SSL deployer stays first, which is probably right if the dashboard setup relies on SSL being ready. A test should confirm that `init()` registers both deployers in that order and that the dashboard deployer gets the configured install path.